The C++ and Objective-C accessor bodies set an association class to the right end only as a side effect of someone reading the template file name. That coupling is fragile, easy to break, and a mode given for a non-association object is silently ignored. Preparing the class for its end should be an explicit part of running the accessor, in both generators.

Right now the C++ OperationReferenceImpl extends TemplateOperation.FileReference, implements ITemplateFileRepository and stores a nullable _mode. getResourceString checks whether _mode is set and whether the template object is a CPlusPlusAssociationClass, calls t_prepare(_mode) if so, and returns the file. getTemplateFile routes through it. So the class gets put on the right end only if something happens to ask for the file name first, and as often as it asks. A mode paired with any other object quietly does nothing. The Objective-C version repeats the same logic with ObjectiveCAssociationClass.

I want both generators to build on a shared TemplateOperation.PreparedReference that takes the object, the template file and a preparation step. The two-argument constructor passes a no-op. The mode constructor takes the concrete association class, so the runtime instanceof check becomes a compile-time type. That avoids keeping getter overrides with side effects in two places. The class no longer implements ITemplateFileRepository, so I still need to check any caller that uses it through that interface or relies on getResourceString. Callers of the mode constructor must now pass a typed association class. A test should check that an association-class accessor runs t_prepare with its own mode before its template runs, that two accessors for different ends of one class each get their own end, and that an attribute accessor prepares nothing.